On iOS the splash image is stretched out of shape. Its height matches the stage, but its width is calculated from the stage width rather than from the image's own width. The splash should keep the image's aspect ratio when scaled to the stage height and stay centred.

In the iOS branch, SplashControl sizes itself to the stage and then sets the splash image height to stage.getHeight(). For the width it multiplies the scale ratio, stage.getHeight()/splashImage.getPrefHeight(), by stage.getWidth(). That ratio belongs to the image, so applying it to the stage width only preserves the aspect ratio when the image happens to be exactly as wide as the stage. Otherwise the image is distorted. The comment even computes its worked example from the stage width, 1.5 × 1024. The fix is to multiply the ratio by splashImage.getPrefWidth(), so both dimensions scale by the same factor. I also need to correct the comment.

Centring with Align.center at half the stage size stays as it is, so a wider result simply overflows both sides evenly. The non-iOS branch is separate and I'm leaving it alone. A test should check that on iOS the image's width-to-height ratio equals getPrefWidth()/getPrefHeight() and its height equals the stage height.